In the app picker, if I search for an app and tap one of the results, the search filter drops and the full app list comes back. The filtered results should stay on screen after a tap, so I can toggle the same app again or pick others that match the search.

The click handler in WifiAdapterSearchInstallApps's view holder sets `flag = false` before it reads the position. A comment there says clearing the flag makes the next getItemCount ignore the filter and return the full list. So a tap on a filtered row clears the filter before it toggles the app, the adapter goes back to every installed app, and the user's query is lost. I'll remove that reset from onClick and leave the filter state to the search-text handling, which probably already sets and clears the flag. I'll check that nothing else depends on a click resetting it. Position lookup still uses `list.get(position)`, so I need to confirm that `list` is the filtered list while the flag is set. If it isn't, a tap could toggle the wrong package.

The test types "cam" into the search field and waits for one row. It taps that row and asserts the camera package is added and the item count is still 1. It then taps again and asserts the package is removed. That covers toggling both ways inside the filtered view.